The T-money executers report their outcomes through bare integers such as 0, 10, 21, 23, 24, 31, 32 and 1005 to 1009. These same numbers are repeated in the postpaid load, init-check, refund and old load flows, and comments say things like "reported as 31". A reader cannot tell what a code means without chasing it elsewhere. A typo in one copy would silently change what a caller or the message lookup sees.

Every result code should have one readable name that all executers share. Callers must still receive exactly the same numeric values as today.

Today the postpaid load executer starts m_nResultCode at 10. Its approval listener sets 1005, 1007, 1008 or 1009 for the server codes PO85, PO62, PO63 and PO65, and keeps the existing value for any other code. The card step uses 24 when the load fails and 31 when an exception follows approval. The DPC0002 and DPC0004 listeners use 31 on error and 0 on success. In execute, 31 means no USIM instance or an exception, 32 means no logical channel, 21 means SELECT failed and 23 means INIT LOAD failed. The main-looper handler treats 0 as success and anything else as failure. On failure it looks up a text by code when the message is empty. The init-check, refund and old load executers repeat the same literals, and the init-check and refund flows add 500, 22 and 28.

The problem is not wrong behaviour. The meaning of each number lives only in comments and in the reader's memory. The same concept, such as "USIM could not be created or threw", is typed as 31 in many places across several files. The comments have to restate the number to make sense of it, so they drift as soon as anyone touches a value.

I want one shared set of named constants in com.obsavan.tmoney.service.TmoneyErrors, and every executer imports it. I considered a private constant block per executer, but that would keep four copies of the same mapping. An enum would force changes to every listener signature and to the refund path, which passes the code as a string built from "" + nResultCode. Plain int constants keep every signature and comparison as they are. The names follow what each site means: RESULT_SUCCESS, RESULT_ERROR_UNKNOWN, RESULT_ERROR_USIM_CREAT, RESULT_ERROR_USIM_CHANNEL, RESULT_ERROR_USIM_SELECT, RESULT_ERROR_USIM_INIT_LOAD and RESULT_ERROR_USIM_LOAD. There are also the postpaid names for 1005, 1007, 1008 and 1009, plus RESULT_ERROR_SERVER, RESULT_ERROR_USIM_BALANCE and RESULT_ERROR_USIM_INIT_UNLOAD for the other flows.

The main edge case is value drift. Each constant has to equal the literal it replaces exactly. The message lookup keys on the number, and the refund listener receives it as text, so even a one-off difference would show users a different message. I keep the control flow untouched. In this executer, unmatched server codes still leave m_nResultCode as it was. The init-check flow still maps them to the server-error code. The success check in the handler still compares for equality with the success value. I am not folding any behavioural change into this rename.

Beyond the literals, the comments need the same treatment. Lines such as "reported as 32", "starts at 10" and the Javadoc saying "Code 0 means success" should name the constant instead. In the old load executer, the execute parameter currently called nNextCommand actually holds a result code, so renaming it to nResult makes the constants read correctly there. The refund executer's long comment listing every number can shrink to a pointer at the codes set above. The message lookup keyed by code should probably be checked to confirm it still covers the same values.

A test should pin each constant to its current number: 0, 10, 21, 22, 23, 24, 28, 31, 32, 500, 1005, 1007, 1008 and 1009. It should also check that the handler sends RESULT_SUCCESS to onTmoneyLoadSuccess and any other code to the failure callback. Driving onConnectionError with PO85, PO62, PO63 and PO65 should yield the matching postpaid constants. A null UsimInstance should still produce the USIM-create code.